The network setup in the exit activity's "more apps" list uses cryptic local names (his, okbs, services, calls) that hide what each object is for. Rename them so the logging interceptor, HTTP client builder, API service and call read clearly. Behaviour must stay exactly the same: same base URL, converter, logging level and callback.

Right now initRvMore builds an HttpLoggingInterceptor named his at BODY level and an OkHttpClient.Builder named okbs that takes the interceptor. It then builds a Retrofit instance with the rewritten base URL and the Gson converter, creates a RestApi called services, and enqueues a Call<JSONReq> called calls from getJSONDevdata(devid). The names are terse and misleading; services and calls suggest collections when each holds one object. I'll rename them to logging, httpClient, service and call.

This is a pure rename, so the chain of builder calls, the base URL replace and the callback body stay the same. One detail to check: the callback's onResponse already has a parameter named call. Naming the local call too is fine, since the parameter shadows it inside the anonymous class and the body never needs the outer one. The variables are all method-local, so nothing else in the file or project should need to change. A quick compile and one launch of the exit screen, where the list should still load or show its failure state as before, is enough here.